On macOS the monitor reads the global CPU idle percentage from iostat by always taking the sixth whitespace-separated field of each data line. When iostat prints a different set of columns, for example with more or fewer disks, that position no longer holds the idle value. Global CPU usage is then wrong, or reading fails. The idle value should be found by the "id" column wherever it appears. Also, a stop request made from another thread should reliably be seen by the sampling loop.

Right now the loop builds a StringTokenizer on each iostat data line, throws away five tokens and takes the next as idle CPU %. The header line that contains "id" is already detected and skipped, so the column layout is available but unused. Each disk iostat reports adds its own columns before the CPU columns, so a fixed index breaks on machines with a different number of disks. I'll tokenize that header line and record the index of the token that equals "id". Data lines then skip that many tokens before taking the idle value. The variable lives outside the while loop so it survives between passes, because the header is not repeated on every read. It defaults to 5 so behaviour is unchanged if a data line ever comes before any header. I'm matching the whole token "id", not a substring, so names like "disk0" can't match. If several tokens match, the last one wins, which suits the CPU block sitting near the end.

One open question is whether the header tokens line up one-to-one with the data tokens. Multi-word disk headers sit on a separate line above, so I expect they do, but a test on real macOS iostat output with one and with two disks should confirm that idle is parsed correctly. Separately, stopRequested is written by another thread and read in this loop with no synchronization, so I'll make it volatile to make sure the loop sees a shutdown.